The ink overlay manager is out of step with the editor, layout and spreadsheet APIs it calls. Other callers are moving to one consistent set of names for highlighter clearing, caret suspension, root view access and the page container view type. This class still uses the old ones, so it will not build against those components. It needs to use the current API while behaving as before. Entering ink mode should still hide the caret and clear highlights, and leaving it should restore the caret. Frozen sheet panes should still be handled, and the caret position should still be mapped from the overlay rectangle.

Several paths in this manager call into the word processor view, its caret and highlighter, the layout tree and the sheet view. When ink mode starts, it hides the caret through setVisible(false) and setActive(false). When bounds are recomputed, it clears the highlighter with clear(). When ink mode ends, it restores the caret with setVisible(true) and setActive(true). To place the caret after ink, it maps a point through getUI().getRootView().viewToModel. For frozen sheets it calls reset() on the freeze divider. While resolving an anchor inside a page it descends page to SectionView to BlockView.

The components these calls target now use different names. Related callers are moving to getHighlighter().clearAll() where they used clearHighlight() and removeAllHighlights(). They reach the root through getUI().getView(). So this class has to follow, or it stops compiling and ends up tied to names that are going away. I am updating the calls in place and not adding a local adapter layer. A wrapper would only hide the mismatch and leave two vocabularies in use, when every other caller is switching directly.

Most of the renames keep their meaning. One does not: setActive becomes setPaused, and the boolean flips. Where ink mode starts, setActive(false) becomes setPaused(true). Where the caret is restored, setActive(true) becomes setPaused(false). Getting either of these backwards would leave the caret blinking under the pen, or stuck paused after ink mode ends, so I check both sites by hand. For the layout walk, the instanceof check under SectionView moves from BlockView to PageContainerView, and the import changes with it. I should confirm that the descent from SectionView still reaches the same kind of child, so the anchor moves to the row or cell start as the comment describes. The freeze divider call becomes unfreeze(), and the scale is still reapplied afterwards with setViewScaleInternal.

In the sheet branch, postRangeUpdate's first argument is taken from getZoomPercent() on the sheet view model, not getCurrentRange(). That is a change in meaning and not just a rename, so I need to check postRangeUpdate's current signature and confirm it expects that value. The other highlighter users, RevisionWindow, CommentWindow, AppFrameActivity and WPTalraVelHelper, move to clearAll as part of the same sweep.

A test should cover entering and leaving ink mode in a word document. It should check that the caret is hidden and paused on entry, visible and unpaused on exit, and that highlights are gone after a bounds refresh. It should also check that the caret offset computed from the overlay rectangle through getView().viewToModel matches the previous position. For sheets, it should check that frozen panes are unfrozen before drawing and that the range update still fires with the same rectangle.